International phone numbers break sign-in. When someone types a number with a leading "+", the app strips the "+" and reads the rest against the default country, so a foreign number turns into a wrong or invalid one. The entered number should keep its own country code. Also, the "save" checkbox should act on where the user leaves it after quick taps, and analytics should no longer receive the typed phone number.

Right now the fragment's getCleanPhoneNumber drops every "+", and the String.getCleanPhoneNumber extension does the same before parsing against countryCode. Without the "+", PhoneNumberUtil has no way to tell an international number apart, so "+44 …" is read as a US number. The validation path already parses the raw text, so validation and cleaning can disagree. The fix is to stop stripping: pass the text through unchanged and let parse handle it. A leading "+" then keeps its own country, and numbers without one still fall back to countryCode. I still need to look at how the fragment's result is passed downstream, in case some caller relied on the "+" being gone. Tests should check that "(415) 555-0100" with "US" still gives "+14155550100", that a "+44" number keeps 44, and that unparsable input still returns null.

On check_box_save, throttleFirst acts on the first click and ignores the rest inside 1000 ms. The checkbox can then end up in a state the handler never saw. Switching to debounce fires once, after 1000 ms with no clicks, so the handler probably sees the settled state. Finally, the ENTERED_PHONE_NUMBER event fires on every validation and sends the raw text. I'm keeping the event but no longer passing the number, and I need to confirm that logEvent accepts the call without a value.